The image-loading extension functions for ImageView do not compile. Several Glide request chains call builder methods by meaningless short names (`.G(...)`, `.m(...)`) in place of the real Glide API, and the file imports a bitmap utility from a package that does not resolve. Banner and placeholder images should load again with their load listeners attached and the error fallback image showing as intended.

In `loadImageWithPlaceholder` and `loadPlaceholderImage`, the request builder ends with `.G(BannerImageLoadListener(...))` before `.into(this)`. Glide's `RequestBuilder` has no such public method. The argument is a load listener, so the intended call is clearly `.listener(...)`. That matches `loadImageWithPlaceholders`, which already uses `.listener(BannerImageLoadListener(it))`. In that same function, `.m(placeholderResId)` follows `.placeholder(placeholderResId)`. The only sensible reading is `.error(placeholderResId)`, so a failed load falls back to the same drawable as the placeholder. I'm replacing these calls with the standard Glide names rather than adding wrapper extensions called `G` or `m`, because wrappers would keep the confusing names alive. The `bitmap.ViewBitmapUtils` import also doesn't resolve. I'm pointing it at `com.blankj.utilcode.util.ImageUtils` aliased as `ViewBitmapUtils`, so existing call sites keep their name. I still need to check that every `ViewBitmapUtils` call in this file matches a method that `ImageUtils` actually has.

Other files probably carry the same odd Glide method names and need the same fix. I also need to confirm that the utilcode dependency is declared in the build. A test should check that a failing URL in `loadImageWithPlaceholders` shows the placeholder resource as the error image, and that `BannerImageLoadListener` gets its callbacks in all three functions.